The mode shuffle request is meant to ask for tracks, bundles, playlists and albums together. In practice only the album mode reaches the API, so shuffle results leave out the other three content types. The request should carry all four modes.

In ModeShuffleRequest the query parameters are built in a HashMap<String, String>. The code puts the "mode" key four times, once each for TRACK, BUNDLE, PLAYLIST and ALBUM from APIRequestParameters.EMode. Each put replaces the value before it, so only ALBUM survives. A map with one value per key cannot hold repeated query keys. Changing the parameter container or how the query string is encoded would affect every request built on AbstractApiRequest, which is a much larger change. Instead I join the four EMode values with commas into the single "mode" entry. Whether the API actually accepts a comma-separated mode list, rather than repeated keys, still needs a check against its documentation.

Nothing else changes. The displayLanguage handling after this point stays as it is. It is sent only when params and its value are non-null. A test should build the request and assert that "mode" equals the four values in order (track, bundle, playlist, album), separated by commas. It should also check that the comma comes through URL encoding in a form the server reads correctly.